On the order detail screen, tapping the confirm-receipt button does nothing, so a customer can't mark an order as received. The tap should confirm receipt for the loaded order. The order's status should then update to completed, and the button should disappear, so the customer sees the order finished.

The detail screen's click handler, OrderDetailActClickRestriction, finishes the screen on the back button and sends the pick-up, pay and copy-order-number views to presenter actions, and the activity registers a listener only on those views. orderDetailOperateTv gets no listener at all, so a tap goes nowhere. OrderDetailPresenter already has a confirmRedeem(orderNo) that calls the model and, going by its comment, reloads the detail on success. It is private, though, and the abstract OrderDetailActPresenter doesn't declare it, so the click handler can't reach it. I'll declare it abstract there and make the implementation public with @Override.

The existing actions take no arguments, but confirmRedeem needs an order number. I'll pass getOrderDetail().getOrderNumber() from the handler and leave the presenter's signature alone. If the detail hasn't loaded yet when the user taps, that call probably fails, so it needs a look. The test signs in, opens order O1003, taps the button, waits until getOrderStatus() reports "2", and then asserts the operate button is hidden.